The app-open ad manager does not work against the published Google Mobile Ads SDK. Its load path reaches into SDK internals (remote ad managers, request converters, internal flags and executors), and its load and full-screen callbacks use method names the public SDK does not call. As a result it fails to build, and any ad-loading or show events would never reach the manager. App-open ads should load and show through the SDK's public API only. The existing caching and the isLoading/isShowingAd guards should keep working, so that upgrading the SDK does not break ads again.

Today, loadAd sets isLoading, builds a request by wrapping an AdRequest.Builder in an AdRequest constructor, and creates an AppOpenAd.LoadCallback whose onAdLoaded takes an Object and casts it. After the main-thread check and AppOpenFlags.initialize, it branches. If two flags are both true (LoadFlags.backgroundLoading and a flag read from AdClientRegistry's store), it hands an AppOpenLoadTask to a background executor. Otherwise it loads inline: it unwraps requestData, builds a RemoteAdManager through AdManagerCreator and AdClients, sets AdInfo and an AppOpenLoadListener, converts the request with RequestParcelConverter, and logs a RemoteException. None of that is the public surface of the ads library. The show side is in the same state: the FullScreenContentCallback overrides onAdDismissed, onAdFailedToShow and onAdShowed, but the SDK invokes differently named methods.

The cause is simple. The class is written against internal SDK types and against method names that do not match the published API. Even where it compiles, @Override on names the SDK never calls means dismissal and show failure would never reset appOpenAd or isShowingAd. That would leave the manager stuck, unable to show or reload.

I could keep the inline path and swap each internal type for something close, or keep the two-flag background branch. But the SDK already offers AppOpenAd.load(context, adUnitId, request, AppOpenAdLoadCallback), and it does its own threading. Copying its internals is exactly what made this fragile. So the whole branch collapses into one AppOpenAd.load call. The request becomes builder.build(). The callback becomes AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd); the existing cast is then redundant but harmless. The failure override probably needs to take LoadAdError, which is why I import it. The full-screen overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I also add the public imports for AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd.

Edge cases. isLoading is still set before the load, and only the two load callbacks clear it. With a single path there is no longer a case where one branch could skip clearing it. I keep the Preconditions.checkMainThread call and AppOpenFlags.initialize as they are. Whether AppOpenFlags is still needed once nothing reads the background flag is worth a look later, not in this change. On dismissal, the manager still drops appOpenAd before reloading, because loadAd returns early while an ad is available. On failure to show, it still clears appOpenAd and isShowingAd.

Other places have the same problem and are moving to public types in step. The banner now builds an AdRequest and passes its extras through addNetworkExtrasBundle with AdMobAdapter. Coroutine classes such as ShowIdCardCoroutine and MineFragment's tasks switch to Kotlin's Continuation, Function2 and Unit. Once nothing references AppOpenLoadTask, AppOpenLoadListener, LoadFlags and the other internal helpers, they probably become dead code. I still need to check each of them for other callers before deleting anything.

A test should pin down the state machine rather than the network. Calling loadAd twice while a load is pending must not start a second load. A successful onAdLoaded must store the ad and clear isLoading, and a load failure must also clear isLoading. onAdDismissedFullScreenContent must null the ad, reset isShowingAd and trigger a fresh load. onAdFailedToShowFullScreenContent must null the ad and reset isShowingAd. Tests should invoke the callbacks under their public names, so a future rename in the SDK shows up as a failure.